The JSON unescaping at the end of the dynamic-array conversion in AccrTypeClass mangles text that contains escaped backslashes. An escaped backslash followed by a letter n, r or a quote is read as a newline, carriage return or quote. Each escape sequence should be decoded exactly once, so the original text comes back intact.

Today the method ends with a chain of String.replace calls: first "\\r" to CR, then "\\n" to LF, then escaped quote to quote, and last the double backslash to a single one. Because each pass runs over the whole string, the output of one escape can be read again as part of another. Take an escaped backslash followed by the letter n. It should decode to a literal backslash and n. Instead, the n pass matches the second backslash plus n and turns them into a newline, and a stray backslash is left over. The comment says backslashes are folded last on purpose, but no ordering of separate passes fixes this.

I'll decode in a single left-to-right scan in a small static helper. When a backslash is followed by r, n, a quote or another backslash, I emit the decoded character and skip the pair. Any other backslash, including a trailing one, is copied unchanged, just as the old replaces left it. Tests should pin down an escaped backslash followed by n or a quote, a trailing lone backslash, and plain \n, \r and \" decoding.